The credit card credit operations no longer line up with the component library they call. The credit card credit transaction class, the billable status conversion helper and the item group line helper have all been replaced there, several of them by shared versions, and the sibling operations (bills, vendor credits, item receipts) are being moved onto them. Until this operation moves too, it cannot be built against the current library. The wanted outcome is that credit card credits behave as before on the current types, including when an existing item group is edited or a new one is added.

Today the credit card credit base class depends on three older library types: the transaction class CCCredit, BillableStatusCodes for converting billable status text, and ItemLine for expanding and editing item groups. Every protected and private helper takes a CCCredit: getData, getLineItems, getExpenseItems, updateCustomFields, both pushCCCredit overloads, pushTransaction, the two line pushers, logRequest and logResponse. The library now provides CreditCardCredit, plus BillableStatus and LineGroup in quickbookscore. Bills, vendor credits and item receipts are already moving to the same shared types, so this class needs to follow.

Most of the work is a straight rename. I change each CCCredit parameter to CreditCardCredit and swap the imports. BillableStatusCodes.convert becomes BillableStatus.convert. That covers the input direction for item and expense billable status, and the output direction in pushExpenseLines and pushItemLines, including the group sub-lines. ItemLine becomes LineGroup in the two places where a group is built from a credit row (setLineType(0), setOwnerId, setKey) and where the queued groups are read back out of the Vector. The subclasses and whatever calls pushCCCredit or getData probably need their types changed too. I still need to check them.

The one change that is not a rename is how an edited group is written back onto the credit. After the row loop, each queued group is matched by key. A key other than "-1" is compared against getItemLineId(i), and the first match is updated. A key of "-1" means a new group, so addItem is called and the group is written at the old count. At present only il.getLineId() is copied back into the credit. That carries the id and nothing else, so the credit keeps its old group lines instead of the edited ones. I switch both branches to setItemAggregate(i, il.getAggregate()) so the whole edited group reaches the credit. This matches how the bill code seeds a LineGroup from an item aggregate. I prefer moving the aggregate over copying individual fields, because that would duplicate what LineGroup already holds.

Edge cases stay as they are. A non-"-1" key that matches no current item line is still skipped silently, but its key is still appended to lineIds. The new-group branch still reads getItemCount before addItem, so the new row lands at the right index. The billable status branches still run only when the input is not blank. The group expansion in pushItemLines still runs only when getItemGroup(i) is not blank.

I also need to confirm that CreditCardCredit still exposes the accessors this class relies on, such as getItemLineId, getItemGroupId, getItemKey, getOwnerId, getRawResponse and the expense getters, under the same names. The vendor credit code shows the new library renamed methods on other transaction types. If anything here was renamed, the compiler will catch it, and I will adjust the calls rather than guess.

Tests should cover the following: billable status round-trips through input and output for both item and expense lines; updating an existing item group replaces its sub-lines rather than keeping the old ones; adding a group with key "-1" appends exactly one item row carrying the group's contents; and an update that would leave no lines still fails as before. A pushItemLines test should also check that group sub-lines are emitted with converted billable status values.